Paginated lists such as the private-video list can end up wrong when a load response arrives after pageCount has already moved, for example after a refresh or another scroll. A late page can wipe the list or be appended wrongly, and a failed request can step back the wrong page. Each response should be handled by the page it actually asked for.

Right now show_my_private_video is called with pageCount, but the callbacks read the pageCount field again when they run. onSuccess decides between replacing and appending by checking pageCount == 0, and onFailure decrements pageCount whenever it is above 0. If a refresh resets pageCount to 0 while a page-2 request is still in flight, that page-2 result is treated as page 0 and clears the list. A failure on a stale request can also decrement a counter that now belongs to a different request.

I'll capture the page in a final local, requestedPage, before the call and use it in the callbacks. On failure I only step back when requestedPage > 0 and pageCount still equals requestedPage, so a stale failure leaves a newer counter alone. The other paginated fragments and activities that share this pattern get the same treatment. A test should deliver a late page-N success after a reset and check that the list is not cleared. It should also check that a stale failure leaves pageCount unchanged.